The home fragment's click handlers, navigation helpers and banner click callback all build Intents in local variables named intent1 through intent6, and the numbers mean nothing. The same name, such as intent5, is used in unrelated places for different target activities, while intent2 shows up in three separate methods. This makes the navigation code hard to read and review, and it invites mistakes when someone adds or edits a case. Rename these locals so each one says what it does. Behaviour must not change: the same activities are started with the same extras.

Right now the onClick switch in HomeFragment1 makes a fresh Intent in almost every case and gives it a numbered name: intent2 for SelCarActivity, intent1 for LoginActivity, intent5 and intent6 both for XunCheActivity, intent3 for HotCarModelActivity, intent4 for AllMerchantActivity. Those numbers follow no pattern. The helpers tiaoZhuanJinRong, inteTiaoZhuanPrice and inteTiaoZhuan, along with the banner click handler inside initView, reuse intent5 and intent2 for entirely different targets and intent1 for LoginActivity again. Someone reading it might assume intent5 means one thing everywhere. It does not.

The numbering probably exists because of how Java scopes variables. Switch cases without braces share one scope, so each case in onClick needs its own name. At least one case before home_more_car_ll already declares a local called intent, so the later cases got numbered variants. I can't use plain "intent" in those cases without a redeclaration error. Instead I name each one for its destination: selCarIntent, loginIntent, xunCheIntent, hotCarIntent, merchantIntent. The two XunCheActivity cases get different names, xunCheIntent and xunCheMoreIntent, because they share the switch scope too. I could have wrapped each case body in braces and called every local intent. That adds structural churn to a large switch, though, and a descriptive name also tells the reader the target right away. So I stay with the rename.

The helpers and the banner callback are different. In tiaoZhuanJinRong, inteTiaoZhuanPrice and inteTiaoZhuan, each Intent lives in its own if/else branch or is the only one in its method. In the banner handler each Intent also sits in its own branch block. None of these collide, so "intent" is the clearest name there. A destination-specific name would add little, since the class literal on the same line already says where it goes.

The edge cases are scoping and exact preservation. I need to confirm that no case in the shared onClick switch already declares any of the new names. The branches in the helpers and the banner callback are separate blocks, so reusing "intent" in them is legal. Every putExtra key and value stays as it is. That includes the odd putExtra("", "") calls, which look pointless, but whether they matter is unclear, so I leave them untouched. The early return in inteTiaoZhuan when the index is at or past dataBeansH.size() stays as is. So do the checks on uid and user_type that decide between JinRongBDetailActivity, JinRongCDetailActivity and LoginActivity.

Nothing outside this file should need to change, because these are method locals and no other code can refer to them. Still, I'll build the project to be sure the compiler accepts the new names in the shared switch scope.

A test has little to cover, since behaviour doesn't change. If there is an instrumented or Robolectric-style harness, a useful check would click each affected view, home_more_car_ll, home_meirong_baoyang_img, fragment1_hot_car_more, fragment1_hot_car_merchant_more and fragment1_xunche_more, and assert the started Intent's component. For the price and brand helpers it would assert the price_d, price_u, carID and carName extras. For the banking paths it would assert that bankingID is set correctly for both user_type values and that users who aren't logged in go to LoginActivity. Those tests would guard the refactor against any slip in the rename.